Bridge handlers across the app report results to the web and RN side using the literal numbers -1 and 0 as result codes. There is no single named definition of what these codes mean, so every handler repeats them, and any change to the code set would mean a hunt through every call site. Bridge results should refer to named success and error codes in one shared place, and the values the caller receives must not change.

In this bridge, getContact reports -1 with "activity is null" when the context is not an Activity. getNetworkType returns -1 when there is no context, and also when withData yields null. setPasteBoard maps a successful clipboard write to 0 and a failed one to -1, and always takes its message from getMessageOfCode(0). The other bridges do the same: the calendar util, upload, contact utils, the permission bridge, the merchant bridge and the React bridge all pass -1 or 0 directly to withError or to the XYHorizonBridgeResult constructor. The meaning of each number exists only in the reader's head.

I'll point every call at XYHorizonBridgeResult.Code.SUCCESS and Code.ERROR so the names sit beside the result type that uses them. I could add a private constant to each file, but that only spreads the duplication around. Code needs to hold exactly 0 and -1, and its type has to fit the constructor's code parameter and withError, so I need to check whether it is a nested object of Int constants or an enum. An enum would change how the code is serialized to JS, and that has to be avoided. I'm keeping behaviour as it is, including the odd clipboard case where a failure still carries the success message, because that is outside this change.

Other files make the same switch, and I should search for any leftover literal -1 or 0 passed to these APIs. A test should confirm that getNetworkType without a context, and setPasteBoard on success and on failure, still produce code 0 or -1 with the same messages as before.